The ActionsUpload icon definition calls the path builder by its full package name, `androidx.compose.ui.graphics.vector.path`, at every use. That makes the file noisy and unlike ordinary Compose icon code. The calls should read as plain `path(...)` with the function imported once at the top, so the icon stays easy to read and maintain. The icon's shape, colours and fill rules must not change.

Right now the getter for `IntellijAIcons.Default.ActionsUpload` builds an `ImageVector` through `ImageVector.Builder(...).apply { ... }`. Each shape inside it is added with the fully qualified `androidx.compose.ui.graphics.vector.path(fill = ..., strokeLineWidth = 1.0f, pathFillType = PathFillType.EvenOdd)`. The file already imports `Color`, `PathFillType`, `SolidColor`, `ImageVector` and `dp`, but not the `path` extension, which is probably why each call is spelled out in full. The fix is to add `import androidx.compose.ui.graphics.vector.path` and shorten each call to `path(...)`. The arguments, the `SolidColor(Color(0xFF6E6E6E))` fill and the path commands stay exactly as they are.

I could add a type alias or a local helper instead, but the standard import matches normal Compose vector code. I need to confirm that nothing else in scope is named `path`, such as a local property or a receiver member, which could change how the short call resolves. Inside the builder's `apply` block, the extension on `ImageVector.Builder` should resolve cleanly. Other icon files probably use the same long form and need the same treatment.

A test should check that the built vector keeps the same number of paths and the same node data, and that the cached `_ActionsUpload` instance is still the one returned.